The grouping code at the end of queryForFutureProject is hard to follow because its local variables have one- or two-letter names such as f, e, e_l, k_l, c1 and c2. Someone reading the loop cannot easily tell which variable holds the project, which holds the current equipment table, which collects key ids, and which row is the previous one. I want these locals given descriptive names so the grouping logic reads clearly. The method's behaviour and output must stay exactly the same, and nothing outside the method should change.

The method runs a SQL query that returns rows of project id, equipment table name and key id. It folds them into a list of FutureProjectEquipList objects, each holding a list of EquipInfo, and each EquipInfo holds a list of key ids. It seeds the first project and equipment from row 0. It then walks from index 1 and compares each row with the one before it. If the project id is the same but the table name differs, it closes the current EquipInfo and opens a new one. If the project id differs, it closes both the equipment and the project, adds the project to result, and starts fresh. After the loop it flushes the last equipment and project. This works as it is, but with names like f, e, e_l, k_l, c1 and c2 the reader has to track by hand what each one means.

My plan is a straight rename. f becomes projectEquips, e becomes equip, e_l becomes equipList, k_l becomes keyIds, c1 becomes prevRow and c2 becomes row. I am deliberately not restructuring the loop. I could compare against tracked "current" ids instead of the previous row, or group through a map. Either would change subtle behaviour, such as how non-adjacent repeats of a project are handled or the order of the result. That does not belong in a readability change. Keeping every statement in the same order with the same indices makes the rename easy to check by eye.

The edge cases stay exactly as they are today. An empty result still returns early. A single row still produces one project with one equipment holding one key. Rows that are not sorted by project and table still split into separate entries, because the grouping only looks at adjacent rows. One thing deserves care: in the project-change branch, the new key id is added after the lists are reset. I keep that ordering so the first key of each new project is not lost. These names are all locals, so no other code needs to change. The EquipInfo and FutureProjectEquipList setters keep being called the same way.

A test should pin down the exact output for a few representative row sets. One is a single row. Another is several tables under one project. Another is several projects, including a project whose first row starts a new table. The test should check the project ids, the table names in order, and the key id lists. Comparing output before and after the rename on the same input is enough to confirm nothing moved.